The address field in the edit-address sheet accepts characters outside its allowed set while the user types or pastes. An entry like "MG Road#é" stays as typed. Disallowed characters should be dropped as they are entered, so the field only ever holds valid text.

EnglishOnlyEditText sets IME_FLAG_FORCE_ASCII, which only asks the keyboard for an ASCII layout. Its own comment says keys can still send other characters and that pasted text is stripped separately. So typed or pasted characters such as '#' or 'é' can reach the field's text. The sheet's validation then has to deal with them at apply time. I want the view itself to reject them at entry. The natural place is the input filter chain, so I append an AllowedCharactersInputFilter to the existing filters in init rather than replacing them. Replacing would drop any length limit or other filter already set.

The filter has to work on whole inserted spans, not just single keystrokes, since setText and paste pass through filters too. The existing combinedFilters list probably needs a look to see how it relates to this. In the sheet test, I set "MG Road#\u00e9" on areaLocality and assert the text reads back as "MG Road". That pins down that the trailing disallowed characters are dropped while letters and spaces survive.